Several data binding classes, including the school entry binding, set plain text through a TextBindingAdapter helper that is imported from a different package in different files (bindingadapters, binding, adapters). That is inconsistent and ties each binding to a project-specific helper for something the data binding library already does. Plain text fields should go through the standard AndroidX text adapter everywhere, so that the same fields still show the same values.

Inside the `(dirtyFlags & 3L) != 0L` block, this binding sends four plain text values through `TextBindingAdapter.setText`: `inserted_date` into `txtBlock`, `institution_Name` into `schoolTitle`, `idOnServerText` into `activityDetailText` and `villageText` into `txtStatus`. The other views go through `BindingUtils` or `IECActivityDetail.setActivity`, which format ids, yes/no flags and integers. Across the binding classes, `TextBindingAdapter` comes from three different packages, which suggests no single shared helper.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the import of `TextBindingAdapter`. As far as I know, the library adapter takes a `TextView` and a `CharSequence`, accepts null and skips the update when the text is unchanged. I still need to check that each of these four values is a `CharSequence`-compatible type. I will write the fully qualified name instead of adding an import, so the call reads the same in every file whatever package the old helper used. `BindingUtils` and the activity adapter stay as they are, because they do real formatting.

The same replacement is needed in every binding that imports `TextBindingAdapter`: the activity detail, toiletless family and CSC data bindings, plus any others. Once nothing references the helper classes, they probably can go, but that needs a search first. A test should bind a `SchoolEntry` and check that each of the four views gets its value, that rebinding with identical text keeps it, and that a null entry leaves those views empty.